Several catch blocks in the chat UI code read `AppUtils.executor` and `AppConfig.debug` into local variables that nothing ever uses. This is dead noise: it makes the empty handlers look purposeful and keeps imports around for no reason. Clean these out without changing runtime behaviour.

In this adapter, the two `try` blocks that call `setBackground` on `wrapper` and `chatWrapper` each have a catch that assigns `AppUtils.executor` to a `ThreadPoolExecutor` local and `AppConfig.debug` to a boolean, then does nothing with either. The same pattern shows up in other listeners, adapters and view holders. It also appears outside catch blocks: in `ChatMessageAdapter`'s avatar logic and in `AttachOptionListener`'s finish path. Reading a static field has no side effect worth keeping, so dropping these locals leaves behaviour as it is. The exception is still swallowed, and the catch bodies become empty.

I'm deleting the locals outright rather than turning them into conditional logging, because adding logging would be a behaviour change. Handlers that already call `Log.e` keep it. Once the `ThreadPoolExecutor` import is unused here, it has to go. `AppUtils` and `AppConfig` are probably still referenced elsewhere in this file, so I'll check each import before removing it. There is no new behaviour to test. The checks are that the code compiles cleanly and that the existing adapter tests still pass.